The replay card in the live discover feed still reads the old Live field names, watchNum and suggest. The Live model is moving to new names, so this card and its sibling cards need to show the accumulated audience count and the recommendation text from the renamed fields.

Right now the replay view fills its watch count text with Long.valueOf(live.watchNum) through the live_watch_num format. It checks live.suggest.isEmpty() to decide whether suggestContainer is GONE (8) or VISIBLE (0), and sets suggestText from live.suggest. The Live model is being reworked along with the other discover cards, which move to pic, liveId, recommendText, activityIcon, content, LiveType and hasPlayback. So in this view the count has to come from audienceAccumNum and the suggestion from recommendText.

I keep the rest of the logic as it is. It still passes a Long here, while Type2 passes a String, so the live_watch_num format has to accept both. The null caveat stays too: if recommendText is null, isEmpty throws, and the container keeps its old visibility. A test should check three cases: the count string comes from audienceAccumNum, an empty recommendText hides the container, and a non-empty one is shown as text.